When a channel's details dialog is opened from one of the user's own groups, it does not know which group the channel was listed in. Only the channel id reaches the dialog. The dialog should receive that group when there is one, and still open normally for channels that are not listed in a user group.

The `Channel` route carries only `channelId`. `ClickHandler` already works out a `groupId`, the `GroupKind.Custom` key, but then throws it away. `ChannelDetailsDialog` reads `groupId` as a Long with a default of -1. User group keys are strings, so I am giving `Channel` a `groupId: String? = null` and adding `&groupId={groupId}` to its path. The null default leaves every other caller unchanged. This is better than encoding the key as a number, which would not fit custom keys.

The `route` getter fills each placeholder by calling `toString()` on the reflected field. With a null `groupId`, that call on a platform-typed value would probably throw. A string template avoids this by rendering the literal "null". The dialog may then receive "null" as the group id. I still need to confirm that this never matches a real category or group key, and that the nav destination declares `groupId` as a nullable string.

The dialog has to read the argument generically and match it against either a category id or a custom group key. A test should long-press a channel inside a user group and check that its details open with that group. It should also check that opening details without a group still works.